The search region/city repository lacks a way to get popular cities with names in the user's language. Popular city lists should show the Uzbek name when the app runs in Uzbek and the default name otherwise. A failed load should give an empty list, not an error.

Today the Koin module builds DefaultSearchRegionCityRepository from only the qualified local data source, looked up with get(named(REGIONS_LOCAL_DATA_SOURCE)). The repository passes every call straight through, so it has no place to turn stored HtmlValueDbModel rows into SearchDependentHtmlValue with the right text. Popular cities come from the database as raw rows and need locale-aware mapping. So the repository takes a Mapper<in HtmlValueDbModel, SearchDependentHtmlValue> next to the data source. I pass a mapper with no logo that picks valueUz when LocaleHelper reports LOCALE_UZ and falls back to value for any other locale. I reuse neither the popular-make mapper nor its logo and parent rules, since cities need neither.

In the module I keep the qualified lookup, because a plain get() would not find the named binding. I build the mapper inline with LocaleHelper.getInstance() and add imports for it and for LocaleHelper. Any other place that constructs the repository has to change to the two-argument constructor. Tests should pin down three things. Text is chosen by locale. A failed data-source response becomes an empty list. A response with neither result nor exception throws IllegalStateException.